Right now anyone who calls the flow statistic delete endpoint with a task ID can delete that task, whoever created it. Only the user who owns a task should be able to delete it. Other requests should get a clear failure message and leave the task in place.

Today `deleteTaskByTaskId` in `FlowStatisticController` passes the `taskId` straight to `flowStatisticService.deleteTaskByTaskId` and never checks who is asking. I'll resolve the caller with `tokenService.getUserByToken(request, null)` and load the task with `flowStatisticService.findTaskWktByTaskId`. If the task is missing, or its `userId` differs from the caller's id, I return a FAILURE response with "无权删除该任务" and skip the delete. I'm reusing the existing lookup instead of pushing the user id into the delete query. That query would fail silently with no message, and the separate check also treats an unknown task as a refusal. If there is no token, `getUserByToken` probably throws, and the existing catch turns that into a failure response. That is worth confirming.

The test's delete call sends no header, so it would now be refused. The later `getList` check would then see two tasks where it expects one. The call has to carry the same `access_token` header used for `findTaskIdByToken`. That header keeps the owner's delete working, and the test then confirms that only the "b" task remains.